The goods list adapter in the shop's goods manager calls Android view APIs with bare integer literals. It uses 8 and 0 for visibility, 17 for gravity, and it casts null to ViewGroup when inflating item layouts. Comments then have to explain what those numbers mean ("8 = GONE", "0 = VISIBLE"), and the code is hard to read and easy to get wrong when it is edited. Please make the adapter use the framework's named constants and drop the needless casts. Rendering must stay exactly the same in both normal and batch selection modes.

Right now getView in GoodsListAdapter does two kinds of work. For a goods row it inflates R.layout.manage_goods_item with View.inflate(activity, ..., (ViewGroup) null), or reuses convertView when a holder tag is present. Outside batch mode it calls setVisibility(8) on selectImage and setVisibility(0) on statusImage. In batch mode it does the reverse. For a header row it builds a bare TextView and calls setGravity(17). The numbers are correct: 8 is View.GONE, 0 is View.VISIBLE and 17 is Gravity.CENTER. The trouble is that nobody can see that without the comments beside them, and the comments can drift away from the code.

The fix is purely mechanical. I swap each literal for View.GONE, View.VISIBLE or Gravity.CENTER, which means importing android.view.Gravity. I also drop the (ViewGroup) null casts, because View.inflate has only one three-argument form, so a plain null resolves without ambiguity. The comments lose their "8 = GONE" and "0 = VISIBLE" asides but keep the explanation of which widget shows in each mode, since that part still carries meaning. I could have pulled the visibility toggling into a helper. That would go past a readability cleanup, though, and the two branches are short and mirror each other, so I leave the structure as it is. The header text colour -13421773 has a comment explaining it as 0xFF333333. It could become a hex literal or a Color call, and probably should be tidied the same way later. I leave it for now so this change stays focused.

Edge cases are few, because the constants compile to the same values. I do need to make sure that removing the cast doesn't change overload resolution, and View.inflate's single three-argument form settles that. After the cast goes, the ViewGroup import may no longer be used anywhere in the file, so I should check whether it can go. The recycled-header path has a comment explaining that a recycled header TextView has no holder tag, so a fresh item layout is inflated. That path keeps its logic; only its inflate call loses the cast.

Since the behaviour is identical, the tests should pin down what users see. In normal mode statusImage is visible and selectImage is gone. In batch mode the reverse holds, and the checkbox icon matches membership in selectedGoods. A header row is centred. Finally, a converted header view that gets passed back for a goods row still produces a properly inflated item with a holder.